The chat list adapter no longer builds against the quick-adapter library the project now uses. Its view-holder calls with the unclear short names `n` and `a` do not exist there, and neither does the old tag-setting call. The chat rows must keep working as before. The verified badge shows only for real-auth users. The online and platform icons show only when the user's active state is "Login". Each row still carries its ChatInfo, and tapping a row still reaches the screen's item-child click handling.

Today `convert` in ChatInfoAdapter fills each item_chat row. It sets the nickname, toggles `iv_is_verify` from `isRealAuthStatus()` and loads the avatar into the QiniuDraweeView. It stores the ChatInfo with `helper.setTag(R.id.layout_item, item)`, then calls `helper.a(R.id.layout_item)`, which probably registers layout_item as a clickable child. For the "Login" check it calls `helper.n(...)` with true or false on `iv_is_online` and `iv_platform_tag`. The names `n` and `a` are unclear, and they are not part of the holder API this code now compiles against, so the class fails.

I switch the visibility calls to `setVisible`, keeping the same booleans in both branches, because recycled rows need both icons reset either way. The tag goes directly on the view through `getView(R.id.layout_item).setTag(item)`, so anything reading the tag back from that view still gets the ChatInfo. Child-click registration moves into the constructor with `addChildClickViewIds(R.id.layout_item)`. That way it happens once per adapter instead of on every bind, and it avoids any per-holder call that may not exist. I still need to check whether this library's `setVisible` hides with INVISIBLE or GONE, because the row layout may have relied on one of them.

Other code probably changes too. The screen that sets the child click listener and the dependency version both still need a look, so that the listener signature matches the new library. A test should check four things. A "Login" user shows both icons. Any other value, including null, hides them. The verify badge follows `isRealAuthStatus()`. Tapping layout_item fires the child click, and the view's tag is that row's ChatInfo.